Test setups across many modules each build a `Parametro` fixture by hand: five lines of setters, or a private copy of the same helper in some classes. We want one shared way to create an active parameter row, so these setups stay short and consistent.

Right now this test's setup creates a `Parametro` with `new`, sets the PK to 90, sets the key "sim3g.limitecredito.modelo" and the value "PARC", marks it active with `setIdnAtivo((byte) 1)`, and then writes it with `gravarDat`. The same sequence appears in the dashboard, cota, parceiro, atendimento and CDA setups. `CdaImpostoOnlineTest` and `SegundaVisitaV3Test` each carry a private `parametro(long, String, String)` that does exactly this. So the duplication lives both in the repeated inline setters and in the copied helpers.

I'll promote that helper to a public static `parametro` on `ProgramaInstalado` in the controleacesso package and import it statically wherever it's needed. It keeps the same signature and behaviour, so the call sites read exactly as the private helpers did. The PKs and keys stay as they are, including the 80L in `AtendimentoTest`. The two private copies go away so they don't shadow the shared one. The fixtures should be unchanged, so the existing tests passing as before is the check.